On the home page, the classify row's scroll indicator misbehaves. Each time the item is rebound, it reacts to scrolls more than once. When the row's content does not overflow, the indicator line can jump to an invalid position. It should track the scroll correctly in both cases.

In HomeClassifyDataItem, every bind sets a new ClassifyAdapter on classifyRv and then calls addOnScrollListener with a fresh anonymous listener. When the item is rebound, for example after a refresh or recycling, the old listeners stay attached. Each scroll then runs the indicator update several times. The listener also divides computeHorizontalScrollOffset by indicatorWidth, which is the range minus offset. When the content does not overflow horizontally, indicatorWidth can be zero, and the float division yields NaN or Infinity. That value then goes into positioning mainLine.

To fix the accumulation, I clear the RecyclerView's scroll listeners before adding the new one. Keeping a reference to the previous listener and removing only that one would be more precise. But the anonymous listener is created inline, and clearOnScrollListeners is simpler. I still need to check that nothing else attaches a scroll listener to classifyRv, because clearing would remove it too.

For the division, I guard it: when indicatorWidth is not positive, moved becomes 0f, so the line rests at the left. A test should rebind the item twice and confirm the update runs once per scroll. It should also use content narrower than the view and confirm the line stays at 0 with no NaN.